Cancelling an upload from the frontend does not reliably stop the write. If progress has not moved since the last notification, the cancel request is never noticed. Also, closing the stream twice repeats the move-or-delete of the temporary file. Cancellation should take effect promptly, and close should be harmless to call more than once.

The progress-update method in CancellableOutputstream returns early when progCurr equals lastNotifiedProgress, so the frontend isn't flooded. The interruption check probably sits further down that method, past the early return, so it only runs when the percentage changes. On large files or small writes the percentage stays the same for many calls, and a user's cancel goes unnoticed for a long time. I'll add a progress.isInterrupted() check inside the early-return branch that throws CancelledByUserException. That way the notification throttle stays in place but the cancel check runs on every call. Moving the whole throttle would bring back the flood.

Once cancelled, callers will probably close the stream in a finally block or through try-with-resources, possibly after close already ran. close() calls super.close() and then moves or removes the temp file under mBase. Running that twice risks acting on a file that is already gone. A simple closed flag makes the later calls do nothing. Tests should cover two cases: a cancel while progress is unchanged throws on the next write, and a second close leaves the target untouched.